In the DIY search screen, scrolling to the bottom keeps showing the "load more" footer and fetching more pages even after the last results have arrived. The footer should go away once no further results exist, and each delayed load should request the page it was scheduled for.

When the list scrolls to the end, the code increments searchIndex and posts a Runnable, delayed by 2000 ms, that calls getSearchList with searchIndex. The Runnable reads the field when it runs, not when it is posted. If another load bumps the index during those two seconds, the request goes out with the wrong page. I'll store the value in a final local, page, right after the increment, and pass that to the request. The increment has to stay before posting, because searchHandler relies on searchIndex > 1 to append rather than replace.

In searchHandler, results are appended, but loadMoreView is never removed. I'll treat a null result or fewer than 20 items as the last page and remove the footer. That 20 is probably the server's page size and still needs checking. I'll remove the footer only when getFooterViewsCount() > 0, so repeated short replies don't trip on it. A test should confirm the footer disappears after a short page and stays after a full one.